The private drug-lookup helper in DatabaseManager is named getDrugs2. The "2" suffix says nothing about what the method does and suggests a duplicate or leftover. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

The private method getDrugs2(String[] ids, String whereClause) builds an ArrayList<DrugRecord> for the given ids and where clause. The one call site I know of is further down, where a where clause ending in " ORDER BY name COLLATE NOCASE ASC" is passed in. The numeric suffix is unclear. It is probably left over from an earlier variant, and it makes readers wonder whether a getDrugs without the suffix also exists. Renaming it to getDrugs removes that confusion. Behaviour stays exactly the same.

The method is private, so only this class can call it. Before renaming, I need to search the file for any existing getDrugs with the same (String[], String) signature, because that would clash. An overload with different parameters would compile but could cause confusion at call sites. I also need to update every call to getDrugs2 in the class, not just the one I know of. No test needs new assertions, because this is a pure rename. The existing drug-query tests should pass unchanged.